The recognizer's preloader and the code around it still use our own reactive wrapper types for observables, subjects, callbacks, disposables and the IO and main-thread schedulers. Every boundary with Retrofit, AutoDispose and other RxJava-based code needs adapting or casting to those wrappers, and each module names the schedulers differently. I want this class and its callers to use the standard RxJava and RxAndroid types directly, with the same behaviour: loading still begins at construction, late subscribers still get the cached result, and callbacks still run on the main thread. That makes the code easier to read and to maintain alongside the rest of the app.

RxPreLoader currently holds an RxObservable source and a CachedSubject. Its constructor creates an RxObservable from a PreLoadSubscriber on IoScheduler.INSTANCE and pipes the result into the subject. Loading therefore starts eagerly, not on first subscribe. subscribeToSource observes the subject on MainScheduler.mainThread() with ActionCallback handlers. It keeps only the latest handle in disposable, and before adding that handle to the DisposableGroup it replaces the group if the group is null or already disposed. The wrappers add nothing here that RxJava lacks. They only cause friction where neighbouring code, such as the Retrofit calls and AutoDispose scopes, already speaks RxJava.

The natural mapping is Observable for RxObservable and BehaviorSubject.create() for CachedSubject. A BehaviorSubject replays the latest item to a subscriber that arrives after preloading finished, which is exactly what the preloader relies on. The other mappings are Disposable and CompositeDisposable for the handles, Consumer for the callbacks, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. I'd rather use the real types than write adapters, because adapters would leave two vocabularies in place.

Public signatures change: the constructor now takes an Observable, and subscribeToSource takes Consumers and returns a Disposable. Every caller must move in step. PreLoadSubscriber must work as the argument to Observable.create, so it probably needs to implement ObservableOnSubscribe. I also need to confirm that the check on disposables.disposed still resolves against the new composite type. Consumer.accept may throw, so callback implementations need checking. An error in loading terminates the subject, and later subscribers receive that error.

Tests should cover these points:
- A subscriber that arrives after loading completes still receives the value on the main thread.
- The disposables group is recreated after being disposed.
- disposable always refers to the most recent subscription.